Cloud backups can be made and their restore points listed, but the app gives a signed-in paid user no way to restore from one. That leaves the feature half done: someone who loses data or changes device cannot get their case files back. From the backup screen, a user should be able to pick a restore point and have the local data replaced by that snapshot. They should see the restore's progress and whether it ends in success or failure. Afterwards the app should show exactly the clients that existed when the backup was taken, and nothing created since.

Today `CloudBackupViewModel` offers `runNow()`, which queues work through `CloudBackupScheduler`, and `refreshRestorePoints()`, which fills `restorePoints`. The existing test only checks that the work succeeds and that exactly one restore point appears. No restore path reaches the view model, so a listed point is only informational. I plan to add a `restore(id)` action to the view model. I also want a `restoreProgress` state whose phase moves through a `BackupRestorePhase` that ends in `SUCCESS` or `FAILED`. The repository and the local data layer will need matching support, and those pieces still need a look to see what the backup archive actually holds.

I am choosing to expose progress as observable state rather than a one-shot result. The UI needs to show a spinner and a failure message. A restore that downloads, checks, and then swaps the local database can also take noticeable time. The restore has to replace local data, not merge it into what is there, otherwise clients created after the backup would survive. Edge cases to consider are an unknown restore point id, network loss partway through (which should end in `FAILED` and leave existing data intact), and calling restore while a backup is running.

The test should extend the existing scenario so it shows the data really round-trips. First create a client, named "پیش از پشتیبان", before the backup runs. Then run the backup, take the single restore point, and create a second client, "پس از پشتیبان". Call `vm.restore(point.id)` and wait until the phase is `SUCCESS` or `FAILED`, then assert it is `SUCCESS`. Finally read `caseFiles.observeClients().first()` and assert the display names are exactly the pre-backup one. That one check confirms the snapshot content came back and that the later client is gone. I will rename the test to match.